A chat message with "#end" but no "#start" before it (for example "见#end") loses its text, or fails when the image URL is read. A marker that is not at the very start gives the wrong URL and drops the text before it. Such messages should show their full text and no picture. Also, a reused chat row must not end up showing a picture that was loading for the row's previous message.

Right now `getImgUrl` and `getChatMessage` only check `imgUrlEnd`. They assume "#start" sits at index 0. So for "见#end", `getImgUrl` calls `substring(6, imgUrlEnd)` with an end lower than the begin index, which throws, and `getChatMessage` returns only what follows "#end". I'll use `imgUrlStart` as well. There is an image only when the start marker exists and `imgUrlEnd` is not below it. The URL then runs from `imgUrlStart + 6` to `imgUrlEnd`. The text becomes everything before the start marker plus everything after "#end". Otherwise the message comes back unchanged. I still need to check how both indices are computed, probably with `indexOf`. If so, an "#end" before "#start" hides a later valid pair, and I'll treat that message as plain text.

The adapter needs a change too. It loads into a `SimpleTarget`, which is not tied to the view, so a recycled row can still receive an old picture. Loading straight into `ivTouxiang`, and calling `clear` before setting a built-in portrait, cancels that old load. The test should send a picture message and then "见#end" through the same reused row. It should check that the text reads "学员：见#end" and that, after waiting, the avatar is still a resource drawable.